The comment count button and other Compose screens look up their icons and strings by raw integer resource IDs. These numbers are opaque and break silently whenever resources are regenerated or reordered. Every lookup should refer to the named resource it actually means.

Right now CommentCountButton passes the literal integers 2131165427 to painterResource and 2131886910 to stringResource, with commentCount as the format argument. Those values are only valid for one particular generation of the R class. If a drawable or string is added or removed, the lookup can quietly land on the wrong resource or crash. Nobody reading the code can tell what it displays. The fix is to import com.m3.app.android.R and use R.drawable.ic_news_comment_count and R.string.news_detail_comment_count. Leaving the numbers in place with a comment would still break on the next build, so it is not a real option.

The same pattern repeats across the other Compose files: the career section singletons, the fenvozo search, the lounge join request, onepoint detail, pharmacist top and the members_media writer. Each one except pharmacist top needs the R import, and each needs its own named references. A test should render CommentCountButton with a known count and check the formatted text and that the icon is present.